The fusion-aware subscriber base class still uses the project's own stream interfaces and helpers: StreamSubscriber as the base, UndeliverableErrors for late errors and FatalErrors for fatal checks. The rest of the code is moving to RxJava 2's own types. This class should fit into ordinary RxJava 2 Flowable chains. It should accept any Reactive Streams subscriber downstream, send late errors to the standard global error hook, and rethrow fatal throwables the same way the library does.

Today FuseableSubscriber2 implements StreamSubscriber<T> together with QueueSubscription<D>. It holds a StreamSubscriber<? super D> downstream. When onError arrives after done is set, it hands the throwable to UndeliverableErrors.report. Its fail method calls FatalErrors.throwIfFatal, then cancels upstream and routes the error through onError. Nearby code is being ported to RxJava 2: SingleFromFuture now takes a MaybeObserver and uses Exceptions.throwIfFatal. So this base class is the part that still ties fused operators to the old interfaces. Anything built on it cannot sit in a real Flowable pipeline.

I plan a straight swap with no change in behaviour. The class will implement FlowableSubscriber<T> so it gets the relaxed onSubscribe rules that RxJava's internal subscribers rely on. Downstream will widen to org.reactivestreams.Subscriber, the common type that a Flowable hands to subscribeActual. Late errors will go to RxJava's global error handler, RxJavaPlugins.onError, and fail will use Exceptions.throwIfFatal. The done guard, cancel-then-onError order and sourceMode handling stay as they are.

Subclasses and their constructors that pass a StreamSubscriber probably need updating, and that still needs a look. Tests should check that a second onError reaches a handler installed through RxJavaPlugins and does not reach downstream. They should also check that fail rethrows a fatal error such as a VirtualMachineError without cancelling upstream. A non-fatal error passed to fail should cancel upstream and arrive at downstream once.